In the demo music player, the Pause button does not ask the service to pause. It sends the resume action, so what happens is left to the service. Separately, the broadcast receiver registered in onResume can pile up if onResume runs more than once before onStop. The older receivers stay registered and keep delivering updates. Pause should really pause, and at most one receiver should be registered at a time.

The btnPause click handler logs ACTION_PAUSE, but it builds its Intent from servicesKey.ACTION_RESUME(), and a comment says the service is meant to choose between pause and resume. That is misleading, and it depends on behaviour in MusicPlayerService that I would still need to check. I'll send ACTION_PAUSE instead, so the intent matches the button and the log line. Resume stays with whatever control sends ACTION_RESUME, and that mapping still needs a look.

In onResume, a new MusicPlayerReceiver is created and registered every time. onStop unregisters only the current one. onResume can run again without onStop in between, for example after a pause and resume with no stop. When it does, the old receiver is overwritten while still registered, so it leaks and duplicate callbacks reach this listener. I'll unregister the existing receiver in onResume when the field is non-null, then null the field in onStop after unregistering, so the next onResume does not unregister it twice.

I'm keeping the recreate-per-resume pattern rather than registering once in onCreate, because it keeps the lifecycle pairing the code already has. The same repeated-resume question may apply to initService and releaseService, and I should check that too.

A test should pin down three things. Pressing Pause starts the service with ACTION_PAUSE. Two onResume calls in a row leave only one receiver registered. A resume, stop, resume cycle throws no exception.